When an integer type of the first (V1) family is derived with a minExclusive of 5 and an enumeration that includes 5, the facets should be refused. Accepting them is inconsistent, since one enumerated value breaks the type's own exclusive bound. That should fail when the facets are set, not later.

The factory test already covers deriving types per version family and which family the stored form picks. It does not check that the V1 family checks enumeration values against exclusive bounds when facets are set. The case I care about is an integer type derived from V1, given minExclusive "5" together with an enumeration of "5" and "6". The value 5 sits exactly on the exclusive bound, so it is outside the value space, and setFacets should throw com.wm.lang.ns.NSException. The bound is exclusive, so an off-by-one treating it as inclusive would wrongly accept this.

I want a focused test here, next to the other family tests. It should use DatatypeFactory.create with V1 and "integer", pass the facets through IDataFactory.create, and pin down that the exception is thrown. The datatype tests are changing at the same time for fractionDigits and union patterns. Whether the V1 facet check itself needs fixing still needs a look.